The next-page test for the new-trips list reaches the end of the list by jumping programmatically to the last item. No real user can do that, so the test can pass even if the paging fails under actual scrolling. The test should reach the end the way a user does, by swiping, and still check that the second page loads at offset 20 and is appended.

Right now loadsTheNextPageAtTheEndOfTheList calls list.scrollToPosition(adapter.getItemCount() - 1) on the RecyclerView. That jump moves the list without any touch input. If the adapter's load-more trigger depends on real scroll events, a jump like this can either fire it when a finger never would or miss it, so the test is not exercising the behaviour we care about. The ledger tests are moving the same way: they are dropping their scrollToPosition helper in favour of device.swipe on the list id. I want this test to match them.

I will swipe "my_recycler_view" until canScrollVertically(1) turns false, then call waitMore and check that the ids grew to 26. A fixed swipe count would be fragile, because it depends on row heights. One risk is that the loop could stop early if the new page arrives after the bottom is reached. The assertion still pins down that the appended page appears.